The priority enum's accessor is called `getName()` but returns an int string-resource id rather than a name, which reads wrong next to `Enum.name()`. Callers like the download list's priority line should use an accessor whose name says it yields a resource id.

In the download adapter, the priority line is built by passing `dl.getPriority().getName()` to `getContext().getString(...)`, upper-casing the result and styling it with `applyLineStyle`. The method actually returns `mResName`, an int resource id. The name `getName` invites confusion with `Enum.name()` and suggests a String, so I am renaming it to `getResName` in `DownloadPriority` and updating every caller. That means this adapter, the files fragment's line2 text, the info fragment's spinner selection, and the loop that builds the localized priority array.

Behaviour must not change. The info fragment finds the spinner position by matching the localized string, so all callers have to keep resolving the same resource. Other call sites of `getName` in files I have not touched still need a look, since the compiler will flag any I miss. While in that enum area, I am also replacing the literal 19 in the comparators with `VERSION_CODES.KITKAT`. A test should confirm that the priority text and the spinner selection are unchanged for each priority value.